The feedback screen's send button and the game-request form's "ثبت درخواست" button each carry their own copy of the send flow: post the form, clear it, show a message, reread the list and turn off the busy flag. The same flows are already written once as shared suspend helpers, so there are two versions that can drift apart. The game-request list reload also looks like it uses the wrong service call. I want both screens to use the shared send flows, and the request list to be read through the proper list call. The user-visible behaviour should stay as it is.

Today the `Feedback` continuation handles both kinds in one `invokeSuspend`. LOAD calls `getBalance` and puts a `SuccessState` into `items`. SEND calls `queryStats` with a `FeedbackBody` built from the trimmed title and message and a null third field. On success it clears both fields, shows the "ممنون! بازخوردت ثبت شد" toast and bumps `version`. A failure during SEND always ends up as a toast, because the error branch only fills the list for LOAD. After either outcome, SEND sets `sending` back to false. `RequestLambda` does the same kind of work by hand: it calls `requestGame`, clears the name and note, rereads through `loadItems`, and shows a toast on success or failure. The helpers `startRegister` and `startLogin` in AuthSuspendLambda.kt already cover these flows, but they are private, so nothing outside that file can call them.

My plan is to make both helpers internal and delegate to them. SEND will call `startRegister(context, category, title, message, apiService, reload, sending, this)`. The helper needs a way to ask for a reread, so `Feedback` gets a `reload` callback that bumps `version`, the same signal the old code used. It also needs a `Quota`, so I add `category = new Quota(0)`. The form has no category control and nothing changes this value. I still need to check in `startRegister` that a category left at 0 really goes out as "none", the way the doc comment will claim.

I could keep the inline branches and only tidy them, but then the two copies remain. Delegating leaves one place to fix. For the continuation I'll use a small `label++ == 0` guard. The first call returns whatever the helper returns, possibly the suspended marker, and a resume returns `Unit`. `throwOnFailure` runs first in both cases.

Once SEND leaves the try block, only LOAD reaches the catch. The `kind == LOAD` test can go, and a LOAD failure still shows in the list when nothing loaded yet, otherwise as a toast. One behaviour moves with the code: resetting `sending` and catching send failures now belong to `startRegister`. `startLogin` clearly ends by clearing its loading flag. I need to confirm that `startRegister` also clears `sending` and catches failures on every path, because a failure escaping the helper is no longer caught here. The toast text and the order of steps (the thanks before the clear) will now come from the helper, so I should check that they match what users see today.

On the game-request side, `loadRequests` currently calls `shop.submitRequest(null)` to read the list. That looks like the wrong call for a GET of service/game-requests. It should use `loadItems` and, on success, write the result to the state, so a failed read still leaves the state untouched. The route's doc comment should name `startRegister` instead of `queryStats`.

Tests should pin down the following. A successful feedback send clears title and message, shows the thanks once, bumps `version` once, and leaves `sending` false. A failed send keeps the form, shows the error and still clears `sending`. A LOAD failure with no data shows `LoadError`, and with data shows a toast. A game request clears the form, refreshes `requestsState` and resets `submittingState`.